The junk-file scanner's Java code calls Kotlin standard-library helpers for a simple substring check and a list copy. These should become plain Java calls so the code reads naturally and leans less on Kotlin runtime classes. Scanning and protected-file detection must behave exactly as before.

In the protected-path loop, JunkFileScanner calls StringsKt.contains(name, s, false) on the file name, which is lowercased with the default locale. With ignoreCase set to false, this is the same case-sensitive substring test as String.contains. CollectionsKt.toMutableList on the loaded whitelist returns a fresh mutable copy, and new ArrayList<>(...) does the same. So I can swap both calls for the Java forms and drop the kotlin.text and kotlin.collections imports without changing what the scan does. Protected entries still have to be lowercase to match, as the existing comment says. I am doing the same cleanup in other classes: StringsKt.replace becomes String.replace, unused Companion locals go, and 8 becomes View.GONE.

A test should cover three cases. A file whose lowercased name contains a protectedPaths entry is marked protected. An entry with uppercase letters still does not match. A name with no matching entry leaves isProtected false.